When a title keyword is set in the positions list, only the first page of results is filtered. Rows loaded later by scrolling are appended unfiltered, so jobs whose titles do not match the keyword show up further down the list. The keyword should filter every page that loads, so the list stays consistent with the search the user entered.

When a page arrives, page 1 clears the adapter's data, keeps only items whose title contains mKeyWord (or all items if the keyword is empty), and marks the first remaining row selected. Every later page goes straight to mReleaseAdapter.addData(data.getItems()) with no check at all. That is the cause of the mismatched rows. The doc comment on setFilterList also describes filtering as page-1 only, and the inline comment says later pages are "appended as delivered". Both need to say that filtering applies to every page.

For later pages I'll build a new list using the same test as page 1: TextUtils.isEmpty(mKeyWord) or the title contains the keyword. Then I'll pass that list to addData. Reusing the page-1 condition keeps the two paths in step. The end-of-list check after this still runs on the raw page size, not the filtered count. That is right, since a full page of 20 with few matches should still allow another request. A test should load a second page with mixed titles and check that only matching rows are added, that an empty keyword adds everything, and that load-more stays open after a full but mostly filtered-out page.